The dapp favourites test drives its UI by calling performClick on views directly. It also uses a test-local clickText helper to press the "add favorite" entry in the browser's dialog. Those taps bypass the touch path a real user goes through, so the test could pass even if the controls don't respond to real taps. I want these interactions to go through the project's shared tap utility, keeping the test's behaviour and assertions unchanged.

In DappFavJobsTest the flow starts by reaching into DappBrowserFragment's private binding through reflection and calling performClick on forwardContainer. It then waits for the fl1 dialog and uses clickText on the dialog's decor view to hit the txt_add_favorite entry. Later, if no activity has started yet, it calls performClick on the visit notice's confirm_button. Calling performClick directly skips the enabled/clickable checks and touch dispatch that a real tap triggers. It also mixes styles, since clickText presumably does its own lookup and click. The project already has Screens.tap for simulated taps and DexRun.find for locating a view by text, so I'll use those instead of adding another local helper.

I'll wrap each of the three interactions in Screens.tap. For the dialog entry, DexRun.find(decorView, text) locates the view and Screens.tap presses it, replacing clickText. One edge case: if DexRun.find returns null when the text is missing, I still need to check how Screens.tap handles that, because a silent no-op would hide the failure until the later await or assertion. The assertions stay as they are: the test still expects the next started activity to be DappBrowserActivity, and the favourites page still has to reflect the added dapp. Nothing outside this test changes.